The lecture paging screens no longer match the shared API and paging library. The lecture API, the response observers and the paging view-model base have renamed their methods, so the "my lectures" home view model breaks on build. It needs to use the current names so my-lecture pages load as they did before.

MyLectureHomeVM pages through lectures in three steps. It calls listMyLectures on the API with the prefix, the next key, the page size and includeHidden. It receives results through an onData override on BaseRspObserver. It works out the next offset in getNextKey by adding the returned list size to the current key. The lecture API, the observer base and PagingViewModel have renamed these members. The @Override annotations then fail to match and the API call no longer resolves. The same renames run through the sibling screens: listHiddenLectures and onSuccess in the hidden-lecture view model, and listLectureCourses in the activities.

I am switching to listVisibleLectures, onSuccess and computeNextKey. The arguments, schedulers, callback.onSuccess2 and the offset arithmetic all stay the same. I'm not adding adapter shims, because every caller is moving to the new names anyway. One thing still needs checking: that listVisibleLectures still honours includeHidden the way the old endpoint did. A test should confirm that a page of N items moves the key forward by N and that a null list leaves the key where it was.